In the daily prize screen, once a box is picked and the boxes open, another box can still be tapped and may change the reward. The first pick should be final: later taps must not alter or add to the prize.

The daily prize flow opens the boxes on the level chooser after the first tap. The present test checks that bestScore lands between 3 and 5. That range passes no matter which box's reward was granted, so a second tap that replaces or adds to the first reward goes unnoticed. The likely cause is that box taps keep being handled after the reveal. The chooser probably needs to ignore box taps once a pick is made, and that part of the screen still needs a look.

I would rather pin the exact value than widen or narrow the range. The test keeps the LevelChooserScreen that until returns. It reads the first entry of its rewardOrder list through the existing field helper, which is why List is imported. It taps box 2 after box 1 and asserts that bestScore equals that first entry. The premioDayUltimo check stays as it is.